When dimensions or business models are linked and the first model has no dimension view for a dimension, the shared-view check breaks with a null error on the next model. It should not fail on the missing view. A model with no view should match only another model with no view, and a real mismatch should still give the existing "no common view" message. This applies both when the dimension changes and in the dialog confirmation.

Today, in both places, viewId starts at 0 to mean "not yet set". For each model I look up tempViewId from getViewsByBusModelIncludeBase, and if viewId is 0 I take tempViewId. When the first model has no view for dimNumber, tempViewId is null, so viewId becomes null. On the next pass viewId.longValue() throws a NullPointerException before any comparison happens. The viewId.equals(tempViewId) call in the else branch would also break on a null receiver.

I want null to stand for "this model has no view". It should still match a later null and differ from any real id. So I guard the 0 check with viewId != null, and I swap equals for Objects.equals, which handles null on either side. I do not swap 0 for null as the unset marker, because null already carries meaning here. Objects needs to be imported if the file does not already import it. The edge cases are null then null (passes, and viewId stays null), null then an id, and an id then null. The last two should throw in the dimension-change path and should cancel with the tip in the dialog path. Tests should cover these three sequences, plus the normal case of two matching ids.